Several classes in the sharing and transfer code still call a string-masking helper from the nearby SDK, only to shorten MAC addresses, IPs, file names and paths before they are logged. That ties these modules to a library they otherwise have no reason to need. The helper should come from the project's own shared code instead, so the nearby SDK dependency can go away here. Logging must not change: identifiers in debug and error logs stay masked exactly as they are today. Nothing else about device tracking, persistence or file scanning should change.

Right now `ShareManager` imports `com.hihonor.nearbysdk.util.Util` for one purpose: calling `Util.toFrontHalfString` on sensitive values before they go to `ElneDorLog.debugLog`. This covers the MAC and IP read back in `readDevice`, the MAC in `writeDevice`, the special IP in the samba active, connect, disconnect and inactive callbacks, and the file name that the media-scan filter rejects. `CommTransUtils` does the same in `getCanonicalPath` when it logs a path it cannot read. None of these classes uses anything else from that package.

The trouble is the dependency, not what it does. Pulling in the nearby SDK just for a log-masking routine couples these modules to an unrelated component, so it cannot be removed or upgraded independently. The project already has a home for small shared helpers like this in `com.hihonor.print.Common`. Calling `Common.toFrontHalfString` there keeps the masking and breaks the link. The other thing the code suggests is a private masking method in each class. I don't want that, because it would copy the same logic into several files and let them drift apart. One shared helper is easier to keep consistent.

The change itself is a one-for-one swap of the import and the call sites. I am not touching the surrounding logic. The encrypted field reads, the `._`, `.tmp` and `.DS_Store` filter, and the `inactiveType` branches all stay as they are. In `CommTransUtils` the error message is still built by concatenation. Only the masking call changes. Because the method name and argument shape stay the same, each call site reads the same apart from the class qualifier.

The edge cases are about matching behaviour, not about the callers. Several arguments can be null or empty. `deviceInfo.getSpecialIp()` may not be set, and `mac` in `readDevice` is whatever has been read so far. So the `Common` version must accept null and empty input the same way the SDK version did. It must not throw, and it must return something harmless to log. It also has to keep hiding the same part of the string. If it revealed more than the old routine, logs would start carrying more of a MAC or path than before. If it revealed less, anyone reading the logs for debugging would lose information. Before switching I need to check its implementation against the old one.

Other places are affected too. `CommTransUtils` and probably more files import the same SDK class for the same reason, and each one needs the same swap. After that I need to check whether anything in these modules still references `com.hihonor.nearbysdk`. If nothing does, the build dependency on the SDK can probably be dropped. That still needs a look at the build configuration, since some other feature may rely on it.

For tests, the main thing to pin down is the masking helper itself, because every call site depends on it. That means a null input, an empty string, a short string, and typical MAC, IPv4 and path values. Each case should assert the exact masked output, so it stays the same as what the SDK routine produced for the same inputs. Beyond that, a build check that none of the changed classes still imports the nearby SDK would catch any call site that gets missed.